The wait dialog in the demo has a few problems. If it is stopped before its thread has finished creating the spinner, the stop call can crash on a null dialog or looper, or the dialog can appear afterwards and never go away. A title that is passed in is never shown. Any failure while showing the dialog is swallowed silently, so nobody can tell why it didn't appear. Stopping early should be harmless, the title should be shown, and failures should be logged.

Today `run()` prepares a Looper, builds the `ProgressDialog`, shows it and only then stores `mLoop` before calling `Looper.loop()`. The static stop method reads `dlg.mProgress` and `dlg.mLoop` directly from the calling thread with no coordination. If stop runs before `run()` has reached those assignments, `dismiss()` or `quit()` hits null. Even if it somehow didn't, the dialog thread would go on to show a spinner and enter a loop that nobody will ever quit. There is also no cross-thread visibility guarantee for those fields. Separately, `mTitle` is held but never applied, and the catch block is empty.

I'll add a private lock object and an `mStopped` flag. In `run()`, the creation and show of the dialog and the capture of `mLoop` all happen under the lock, and the thread returns early if `mStopped` is already set. Stop sets `mStopped` under the same lock and copies `mProgress` and `mLoop` into locals. If either is null it returns, because the run side will now see the flag and bail out. I lock on a private object rather than on the Thread instance itself, since Thread's own monitor is used by `join()`. I deliberately don't do the dismiss, the one-second sleep or `quit()` inside the lock: holding it across a sleep would block nothing useful and only invites contention. Dismiss then pause then quit keeps the existing ordering.

I'll also call `setTitle` when `mTitle` is non-null and log the exception with `Log.e`. A test should cover three cases. First, stopping before `start()` or before the dialog appears leaves no dialog and throws nothing. Second, a normal stop dismisses the dialog and ends the thread. Third, a provided title is shown.